The country picker screen has fields and locals with names that say nothing about what they do. There is `handler1`, which only schedules and cancels the hiding of the letter overlay that appears while the user drags the index sidebar. There are also `str1` and `str2` in the sort comparator, which hold the sort keys. A reader has to trace each use to learn what these names mean. I want descriptive names so the overlay timing and the sort-key logic can be read at a glance. Behaviour must stay exactly the same.

In CountryListActivity there are two Handler fields. `handler` is used elsewhere. `handler1` has exactly two jobs. When the touched letter changes, it removes the pending `overlayThread` and posts it again with a 700 ms delay, so the overlay hides 700 ms after the last change. On teardown, it calls `removeCallbacksAndMessages(null)` after the overlay has been removed from the window manager, so a late hide cannot touch a detached view. Because all of its work is overlay timing, I'm renaming it `overlayHandler`. That separates it clearly from the generic `handler`. In the comparator passed to `Collections.sort`, `str1` and `str2` hold the result of `sameCountry(...)`, and the nearby comment calls that result the key. Both the ordering and the sidebar's first-letter grouping depend on it, so `key1` and `key2` say what they are.

I'm doing pure renames and not restructuring. I could fold the overlay timing into `handler`, but then the teardown `removeCallbacksAndMessages(null)` would also drop whatever `handler` has queued, and that is a behaviour change. I won't do that as part of a naming cleanup. The null fallback to "" in the comparator stays, and so do the 700 ms delay, the cancel-then-post order, and the null guard on the handler in teardown.

Every reference to the field has to change together. I'll search the whole project for `handler1` to confirm it isn't used anywhere else. FastRegisterActivity gets the same treatment in the same pass: `password2` becomes `confirmPassword`, with identical checks. There's nothing new for a test to pin down. Existing behaviour should hold: the overlay hides about 700 ms after the last letter change, leaving the screen mid-drag doesn't crash, and the list order is unchanged.